The cleaner-info edit binding's static id-to-slot table registers three views by hard-coded numeric resource ids where the other entries use R.id names. Those numbers go stale whenever resource ids are regenerated, and they hide which view each slot refers to. Make every entry name its view.

The static block of ActivityCleanerInfoEditBindingImpl fills sViewsWithIds with pairs of view id and slot. Most entries use R.id constants. Slots 12, 13 and 18 use the raw integers 2131232390, 2131231994 and 2131232319. The comment above them says these slots become tvWorkYear, tvCarNo and tvSubmit. Literal ids only hold as long as the generated R class assigns the same numbers, so a resource change could quietly point a slot at the wrong view or at none. The same literals show up in sibling bindings: 2131232319 is tvSubmit in several of them, and 2131232390 and 2131231994 are tvWorkYear and tvCarNo in the cleaner-info binding. That agreement backs the mapping.

I swap in R.id.tvWorkYear, R.id.tvCarNo and R.id.tvSubmit and leave the slot numbers alone, because the constructor reads the views back by slot. I'm not renumbering or reordering anything, so the casts stay valid. The sibling bindings need the same treatment, and the comment now describes raw ids that will be gone, so it should be updated or dropped. A test should inflate the layout and check that tvWorkYear, tvCarNo and tvSubmit on the binding are non-null and carry the expected ids.